Our view binding classes take their @NonNull and @Nullable annotations from a local package rather than the standard AndroidX annotation library. Lint and the IDE's null analysis do not treat those local annotations as nullability hints, so the contracts on getRoot(), inflate() and bind() go unchecked. The shared binding interface and the child-view lookup helper also need their new names in every binding class. Binding behaviour must not change. Every view is still found in the same order, a missing view still produces the same error, and callers still compile.

Right now each binding class, including ItemHomeSdFindCpListBinding, imports NonNull, Nullable, ViewBinding and ViewBindings from the unnamed package. The class implements ViewBinding. Its bind() method sets each id in turn, looks the child up with ViewBindings.findChildViewById(rootView, id) and breaks out of the labelled missingId block on the first null. For this class the order runs from id_tv_active through imageContainer, ivContactCp, ivGender and the rest, ending at tvUserName. The comment says the failure reports the first missing one in that order.

There are two separate needs. First, the nullability annotations should come from androidx.annotation. Tools recognise those names, so our @NonNull fields and parameters would start to mean something to lint and to Kotlin callers. Second, the interface and the lookup helper are moving to new names, BindingHolder and ViewUtils, and both stay in the same package. These bindings are plain boilerplate with no other link to those types. That means only the import block, the implements clause and the call sites change. The labelled block, the id sequence and the null checks all stay exactly as they are.

I could keep the old names and add aliases or wrapper types, which would shrink the edit. But then every class would carry two vocabularies, and the goal is for the bindings to agree on one. A direct rename across all binding classes is mechanical, easy to review, and leaves nothing stale behind. For the annotations I swap the imports outright. Mixing local and AndroidX annotations would defeat the purpose.

The call sites differ between files, and the helper has to handle both forms. Here, and in ItemFriendApplyContentBinding and ItemHomeFindCpCardBinding, the result is assigned straight to a typed local such as TextViewDrawable or FlexboxLayout. That relies on the helper's return type being inferred generically. ActivityNobleBinding casts explicitly, as in (PAGView) and (AppCompatImageView). Its comment notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. So ViewUtils.findChildViewById must keep the same generic signature and the same null-on-absence behaviour as the old helper. Then both styles compile and that distinction still holds. ItemHomeFindCpCardBinding also casts rootView itself to ShapeConstraintLayout for clUserInfo, and that doesn't touch the helper at all.

Some other places still need a check. Anything outside the bindings that is typed against ViewBinding, such as base activities, fragments or adapters that take a generic binding, probably has to move to BindingHolder in the same change, or the build breaks. The module has to depend on androidx.annotation. It probably already does through other AndroidX libraries, but I'll confirm that. I'll also search for any binding class I might miss, since a single leftover import of the old names will fail compilation once those types are gone.

The compile across every binding class is the main test. Beyond that, a test should inflate one of these layouts and check that bind() returns an object whose getRoot() is the inflated root. A layout with one child id removed should still produce the existing missing-view error and name that first missing id. For ActivityNobleBinding, a view of the wrong class under a valid id should still throw ClassCastException and not the missing-view error. A lint run should show the AndroidX nullability annotations being picked up on the binding methods.